On the full-screen air-quality map screen, the map does not follow its screen's lifecycle: it keeps running when the screen is paused and is never torn down when the screen is destroyed. The station markers are also added to the map from a background thread. The map should pause, resume and be destroyed with the screen, and the markers should reach it on the main thread.

Right now the activity's onResume, onPause and onDestroy only handle the analytics page tracking and clear the handler. They never forward to mapView, so the map view probably keeps rendering while the screen is paused and holds its resources after destroy. I'll forward each callback to mapView alongside the existing work. A test can swap in a recording map and drive pause, resume, pause, stop, destroy, then check that exactly pause, resume, pause, destroy arrive, with no call on stop.

The second issue is inside the worker thread started in this activity. It ends by calling aMap.addMarkers(MyApplication.getMarkers(), false) directly on that thread. The camera listener also clears and adds markers on the main thread, so both threads touch the marker list. Instead of moving the whole worker onto the main thread, I'll keep the background work and post only the final addMarkers through mHandler. That also means onDestroy's removeCallbacksAndMessages drops that post if it is still pending. A test should check that the markers are first read on the main looper's thread.